Playing a recorded answer breaks in several ways. If the request for a part's audio address fails or returns an error reply without a body, nothing handles it: no message, the play button stays checked, and the app may crash. If the user leaves the answer screen while that request is pending, the part still starts playing afterwards. Spoken (text-to-speech) answers also wait on a recorded-audio request they never need. Failures should show the usual connection toast and reset the play controls, and nothing should play once the screen is gone.

Right now `generateSignedUrl` builds the `s3_key` from `streamUrl` and `nowStream + 1`, calls `getVoiceSignedUrl`, and subscribes with only a success consumer that passes `response.body().get("url")` to `startSpeech`. Nothing handles errors and nothing keeps the subscription. A network failure, or an error reply whose body is null, has no path back to the UI. The play checkbox stays checked, and RxJava probably reports the failure as an unhandled error. Because the subscription is never cancelled, a reply that lands after the view is destroyed still calls `startSpeech` and starts a `MediaPlayer` for a screen that no longer exists.

The fix is to keep each request in a `CompositeDisposable` field and clear it in the teardown, next to where the player is stopped and released. That teardown also needs to null `mMediaPlayer` after release. I'm adding an error consumer that goes to the main thread through `requireActivity().runOnUiThread`, shows the same "서버와의 연결이 좋지않습니다. 잠시 후에 시도해주세요." toast the other chat screens use, and calls `initStream()` to reset the play controls. Calling `requireActivity()` there only works because the clear in teardown stops late errors from reaching a detached fragment. I'm choosing disposal over a view check inside the callbacks because it also stops the success path. Otherwise a late URL would still create a player.

The player reference is a separate problem. `onCompletion` releases `mp`, but it only clears `mMediaPlayer` on the last part. Between parts the field points at a released player, and `resumeSpeech` would call `start()` on it. So I'm clearing the reference on every completion. That breaks the way `resumeSpeech` tells the modes apart, though: today a null player means text to speech, and it steps `nowStream` back and speaks again. With the player now null between recorded parts, it has to branch on `streamUrl`. If a stream exists, it starts the player only when there is one. With no player, the next part begins by itself once its URL arrives. Only when there's no stream does it fall into the speech branch.

Relatedly, pressing play when nothing is running always calls `generateSignedUrl`, even for spoken answers where `streamUrl` is null. That sends a key built from a null `streamUrl` and makes text to speech depend on that request. I'll call `startSpeech(null)` directly when `streamUrl` is null. I should check that `startSpeech` already treats a null URL as the text-to-speech case. It probably does, since speech resumes that way.

Tests should cover three things. First, a dropped URL request unchecks `radio_play` and leaves the connection toast as the latest toast. Second, a held URL request released after tapping back plays nothing. Third, the existing spoken-answer test should still pass with the URL endpoint dropped, which proves speech no longer needs that request. The sibling screens are getting matching view-gone guards in their handlers, and a test that leaves mid-reply and expects no uncaught exceptions covers them.